String lookups in this resolver, and in several other screens, go through a separate holder class, `StringRes`, instead of the generated `R` class. The app is moving all string references onto the standard `R.string` resources. That gives one source of resource IDs. It stays consistent with the rest of the project, and the free-tests and unlimited-tests labels keep their current text.

Right now `DynamicTestStatsResolver` imports `com.valmerix.StringRes` and reads `free_practice_tests`, `free_0_practice_tests` and `get_unlimited_tests` from it. When `freeTestCount > 0`, it puts the count in front of `getString(StringRes.free_practice_tests)` and sets the result on `tvFreeTests`. Otherwise it passes the zero-count ID straight to `setText`. After that it sets `tvGetUnlimited` and makes `unlimitedTestsLayout` visible with `setVisibility(0)`. The same pattern shows up in `PartnerCoursesClickListener`, `PartnerCourseClickListener`, `ForumPostDetailsResolver` and `CoursesForTestResolver`, and `DataObserver` uses a similar holder called `ResourceIds`. I'm switching every one of them to `R.string`, so that no second copy of the IDs can drift from the generated ones.

The change is only the import plus a mechanical swap from `StringRes.x` to `R.string.x`. I keep the same names, so `R.string` needs to define each one. Otherwise this won't compile, so I still need to check that. The count branch stays exactly as it is: values of 0 and below still use the fixed zero text. Any remaining users of `StringRes` need a look before that class can go. A quick test should check both branches: count 3 should produce "3" followed by the resource text, and count 0 should produce the zero string.